On the self-drive international form, the fragment's view fields are never filled in. Its name, mobile, country code, email, visiting country, travel date, subtitle and submit button fields stay null even though the layout has all of them. Any fragment code that reads those fields fails.

I want every field to point at its view as soon as binding finishes, and to be cleared again on unbind. The submit handler should also receive the button that was tapped. This keeps the screen in step with the other forms being updated in the same way.

Right now the binding constructor does only part of the job. It finds each required view, keeps a private reference to it, and attaches a TextWatcher to the five text inputs so `workOnSubmitButton` runs on every edit. It gives the travel date and the submit button debounced click listeners. It never writes to the target's own fields. The description strings already name `fragmentSdInternationalName`, `btnSubmit` and the rest, but nothing assigns them. The subtitle view is never looked up at all. The submit listener also calls `onSubmitBtnPressed()` with no arguments, and the fragment probably now expects the clicked view. I should check its actual parameter type.

For the views that already have a listener, I'll cast the view I have with `finder.castView`, giving the same id and a field-only description. That avoids a second lookup. A failed cast then reports the field name, not the method. The five inputs cast to EditText. The travel date casts to TextView because it is click-bound, not edited. The submit view casts to Button. The subtitle has no listener, so a single `findRequiredViewAsType` as TextView covers it. I'm not moving these lookups into the fragment with its own findViewById calls. The binding already resolves each id, and doing it in two places would let them drift apart.

For the submit click I'll pass `finder.castParam(p0, "doClick", 0, "onSubmitBtnPressed", 0)`. That call casts the clicked view to the method's parameter type and throws if they don't match, so the layout id has to stay a view of that type. Debouncing stays as it is, so a quick double tap still reaches `onSubmitBtnPressed` once. Likewise `onTravelDateClicked` stays bound to clicks only, so changing the date text still doesn't call `workOnSubmitButton`.

In `unbind()` I'll null all eight fields right after the "Bindings already cleared" guard and before any watcher is removed. The existing cleanup then removes each watcher and nulls the stored view refs. Unbind's contract stays the same: a second call still throws, so callers must unbind exactly once. One thing to keep in mind is that a watcher callback fired by code running after unbind would now see null fields. Since the watchers are removed in the same call, that shouldn't happen in practice.

The corporate email-verify and register dialogs, the sign-up fragment and the travel blog activity need the same treatment. Their fields must be assigned, nulled on unbind, and where a handler now takes a parameter it must get the cast clicked view. Each target class must declare these fields with at least package visibility and the exact types used in the casts, and its handler signatures must match. I still need to check that in each class.

A test should bind against the real layout and assert three things. First, each field is non-null and of the expected type: EditText for the five inputs, TextView for the subtitle and travel date, Button for submit. Second, typing in any input still triggers `workOnSubmitButton`. Third, a click on submit calls `onSubmitBtnPressed` with that same button instance. After `unbind()` every field should be null, and a second `unbind()` should throw IllegalStateException. A case with a mistyped view under one of the ids should fail at bind time, with the field name in the message.